The domain dialog only works with one concrete controller class, so no other controller (or a test stub) can drive it. It should accept any object that reacts to its button events, while keeping start, stop, pause, resume and close wired as before.

Right now DomainDialog keeps a DomainController2 field, and show requires one (it asserts it is not null). Each button handler calls a controller method, passing the dialog itself: onStart calls startDomain, onStop calls stopDomain, onPause calls pauseDomain, onResume calls resumeDomain and onClose calls closeDialog. The dialog is therefore tied to that one class. I'll have it depend on a small listener interface with event-style callbacks, and keep the single object handed to show. Splitting it into separate callbacks per button would change every caller for no gain.

The interface's callbacks for pause and resume are named onRestartRequested and onDeleteRequested, and close maps to onShutdown. Those names don't match the buttons, so I need to check that mapping with the implementers before relying on it. DomainController2 probably has to implement the interface, and callers of show need a look. A test should use a fake listener and check that each handler fires exactly one expected callback with the dialog instance, and that show still rejects null.